The zoom-in carousel layout manager refers to its LinearLayoutManager overrides and helpers through short, unclear names such as X0, w1, r2, o0, J, I, T and Q, and uses RecyclerView.v and RecyclerView.a0 for its parameter types. It should use the public RecyclerView API names instead, so that the code compiles against the standard library, overrides the real callbacks, and can be read and maintained.

Today the class extends LinearLayoutManager but overrides X0 and w1 with RecyclerView.v and RecyclerView.a0 parameters. It calls r2() for the orientation, o0() for the width, J() and I(i) to walk the children, and T and Q for the child edges. These correspond to onLayoutChildren, scrollHorizontallyBy, getOrientation, getWidth, getChildCount, getChildAt, getDecoratedRight and getDecoratedLeft, with RecyclerView.Recycler and RecyclerView.State as the parameter types. Against the normal androidx library these names probably don't resolve, so the @Override annotations fail. If they did compile, the scaling would never run, because RecyclerView calls only the real callbacks. Since T is summed with Q to get a midpoint, their order doesn't matter, and mapping them to right and left keeps the arithmetic the same.

I'll rename each to the public API one for one and change nothing else. The zero-delta call after layout, the 0.8 factor on d0 and the linear falloff all stay as they are. The other files in this effort do the same kind of renaming for Volley, ZXing and ActionBar calls, so the project has to build against the real libraries. A test should check that after layout the centred child has scale 1 and children at or beyond d0 have 0.8. For example, with a width of 1000, a child centred at 300 should get 0.9. A vertical orientation should leave children unscaled.